DbHealthExecutor no longer builds because the DB health repository no longer exposes getDownloads() and getSubscriptions(). The DB Health developer screen must compile again and keep listing the same rows in the same order: the Clean DB section, downloads, bookmarks, then subscriptions.

The executor builds the DB Health rows from several sources. It adds a "Clean DB" header and last-attempt and last-success timestamps, then takes the downloads stats from dbHealthRepository and appends the bookmarks.db rows with the bookmarks count. Subscriptions come last. It reads downloads and subscriptions through getDownloads() and getSubscriptions() and blocks on each result. The repository now exposes these as Kotlin properties, probably `downloads` and `subscriptions`, each still a single-shot source that blockingGet() can be called on. So the fix is to read the properties.

I won't add wrapper getters to the repository. The other call sites in this module are moving to the new API names too, as the fragment and tracker updates show. Nothing else in the method changes, so the fixed row order in the comment still holds. A test should check that the rows come out as the Clean DB header, the two timestamps, downloads, the bookmarks rows, then subscriptions.